On the forgot-password screen, two things go wrong. Leaving the screen while the resend countdown is still running lets the timer keep updating views that no longer exist. A failed network call, where the server returns nothing, crashes the verify or request-code step. Both should be handled quietly.

Today the activity builds a CountDownTimer, cdtTimer, and starts it after a successful captcha request. Nothing stops it when the activity is destroyed, so onTick and onFinish keep touching the button of a screen that is gone. Stopping the timer belongs in onDestroy, after super.onDestroy(), with a call to cdtTimer.cancel(). Canceling a timer that never started should be harmless, but I should check that cdtTimer is always assigned by the time onDestroy can run. It is probably set in initViews.

Second, doVerifyForForgetPassword and getCaptcha can apparently return null when the request fails. The next line dereferences objectInfo.msg, and that throws on the background thread. The simplest fix is to return early on null. It stays silent, as in the sibling screens I'm changing the same way. Showing a generic error would be nicer, but that is a separate decision. A test should cancel the timer on destroy and should survive a null response from either call.